The event screen's tests only check that it opens and that back closes it. The details page itself has no coverage. Nothing checks that it shows the description, the member count and ordering, the start and end dates, or the place with its map marker. Nothing checks that edits to the name and description reach the server, that dates picked in the date/time dialog or set with "start now" are stored, or that the add-to-calendar and share actions carry the right event data. I want tests for these so that regressions on this core screen get caught.

The test class has a helper, event(id), that fetches an event from the API. It is an instance method declared to throw Exception. It is fine for one-off calls in a test body. I want to call it repeatedly inside waitFor predicates, which are lambdas that cannot throw checked exceptions, and from static helpers. So I'll make it static and wrap the IOException in an AssertionError. A network failure still fails the test, and the lambdas stay simple.

The first new test is for the details view. I'll set up an event through the API the way a real user's data would look. Ann creates it with Bob and an outside phone number. Bob accepts, a start time is set, and a PlaceResult for Navy Pier goes on as the location. After opening it from home, I wait until the invited number shows up, since members load asynchronously. Then I check the description field, "2 attending", the formatted start date through DateFormats.FULL_DATE_FORMAT so the test doesn't restate a pattern, an empty end date, the address text, and the map marker's latitude. Reading the map needs a small helper. MapView only hands out GoogleMap through getMapAsync, so I capture it into an array and idle the looper. For member ordering, I assert that accepted members come first by points and the invited number comes last, and that "15 AP" and "10 AP" both appear. I'm inferring the 15 and 10 point values for creator and member. They need checking against the server's rules.

For name and description saving, I set the EditText text and click the save views. I assert that the action bar title updates right away. Then I wait until the server reports both new values, because the save is a network call.

Dates go through a dialog with a ViewPager. Picking a day should flip to the time page, and a pickDate helper can assert that, since it is easy to break. The helper updates the DatePicker, expects page 1, sets hour and minute on the TimePicker, saves, and checks the dialog is dismissed. I zero seconds and milliseconds in the Calendar so exact equality with the server's stored start is meaningful. After setting the start, the add-to-calendar view should become visible. Setting an end three hours later must not disturb the start, so I assert the start is unchanged. "Start now" shows an AlertDialog. I confirm it and check that the server's start is at least the time just before the click. That avoids a flaky exact comparison.

The calendar and share test sets start and end via the API. It then checks that the insert intent targets CalendarContract.Events.CONTENT_URI with the title and begin/end extras. For the share action, I unwrap the chooser's EXTRA_INTENT and compare the text to "Games. Be there. " plus the join link. That ties the share message to the event's own link.

This needs new imports: ViewPager, AlertDialog, TimePicker, PlaceResult, DateFormats, GoogleMap, MapView and List. Robolectric's shadow support for MapView.getMapAsync and for TimePicker.setHour probably depends on the configured SDK level and play-services shadows, so that needs a look. The EventUpdate constructor overloads used here, including the (Long, boolean) start/end form and the PlaceResult form, need confirming against the data class.